The chart presenter, like several other presenters in the app, is written against one-letter RxJava and Timber names such as `a`, `b`, `.M`, `.D`, `.I`, `.c`, `.d` and `j.a.a.b`. It is close to unreadable, and it is hard to check which thread work runs on or what `clear()` does. The presenter should use the library's real, readable API and keep exactly the same behaviour. That means the same threading, the same error logging, the same quote handed back to the view, and the same cancel-on-clear semantics. Future changes can then be reviewed with confidence.

At present ChartPresenterImpl holds a field of type `a` built in the constructor. `clear()` calls `.d()` on it. For each chart request it builds a chain on `repository.getCombinedCharts(quote, interval, timeRange, limit)` through `.M(f.a.x.a.a())`, `.D(f.a.r.c.a.a())` and `.I(onNext, onError)`, then passes the result to `.c(...)`. From the shape of the chain and the matching presenters elsewhere, these are probably a composite disposable with clear and add, subscribeOn an io scheduler, observeOn the main thread, and subscribe. The error handler `j.a.a.b(e, "error in charts")` is very likely a Timber error log. The other presenters follow the same pattern and need the same treatment, so I rewrite them in step.

I map each call to its readable RxJava 2 name: CompositeDisposable with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Timber.e`. I use `clear()` rather than `dispose()` for the `.d()` call, which keeps the presenter reusable after a clear. Inferring the wrong method here would quietly change behaviour, so I should still check the library's mapping. I use fully qualified scheduler and Timber names inline so the import block only gains the two disposable types.

Some oddities stay exactly as they are. `view.deliver(this)` still runs before `subscriptions` is assigned. Errors are still only logged. Each call still piles up another subscription until `clear()`. A test should check that showCharts gets the captured quote, that a failure does not reach the view, and that `clear()` stops pending requests while later requests still run.